The text dump that CPack builds of a packet is wrong. The header prints a literal "TranCode: {0:D}" instead of the transaction code, and byte fields print "{0:X2}" placeholders instead of hex bytes. The dump should show the real code and each byte as two-digit uppercase hex, so it can be read when debugging.

The dump routine uses .NET-style composite format strings, "{0:D}" and "{0:X2} ", with Java's String.format. Java's Formatter treats braces as plain text and quietly ignores extra arguments. So the header never contains iTranCode, and for every byte in a byte field or byte-array element the output is the same literal token. The 16-per-line wrapping still happens, but it wraps meaningless text. The fix is to use the equivalent Formatter conversions: %d for the code and %02X for each byte. I am not switching to Integer.toHexString, because that needs manual padding and masking. Java bytes are signed, but %X applied to a Byte argument adds 2^8 to negative values, so 0xFF prints as "FF", not a sign-extended value. iTranCode is probably an int, so %d fits.

A test should dump a packet with a known code and a byte field that includes 0x00, 0x0A and a negative byte. It should check for "TranCode: <n>" and for "00 0A FF"-style output with a line break after every 16 bytes. In the client's receive error path, the stack trace is likewise converted with Arrays.toString so the message lists the frames instead of the array's default string form.